The exhibition detail screen still loads its picture through the project's standalone `ImageLoader` wrapper. Other screens and adapters are moving to Glide. This screen should load its image through Glide too, so that image loading across the app uses one library and behaves the same everywhere.

Right now `initView` in `ExhibitionContentFragment` reads the `ExhibitionBean` from the arguments under "exhibitionBean". It then calls `ImageLoader.with(_mActivity).load(bean.imgUrl).into(imageView)` before setting the content text. The same migration touches the related adapters and fragments, such as `ExhibitionAdapter`, `WebViewFragment` and `VideoCourseDetailFragment`, which switch to `Glide.with(...)`. If this fragment keeps the `image.ImageLoader` import, it stays tied to a wrapper the rest of the code is leaving behind.

The call chain already matches Glide's with/load/into shape, so I only need to swap the import and the entry class. No options are applied here, so there is no `RequestOptions` conversion, unlike the adapters with rounded corners. `_mActivity` can stay as the Glide context. I'm not changing how a null `imgUrl` is handled. I'll check that the project builds with Glide on the classpath, and that a quick test opens the fragment with a bean and sees the image load into `imageView`.